The ad listener classes and the ad display code name SDK types and methods by short, unclear identifiers (D, n, g, a()) that do not match the public Facebook Audience Network and AdMob APIs. This makes the code hard to read and to build against the SDKs. They should use the SDKs' real public types and methods.

FacebookNativeListener implements NativeAdListener, but its constructor and its onAdLoaded override take a type called D. The name is unclear and tells nothing about what it is. From how it is used, it is the Facebook native ad, so I'll import com.facebook.ads.NativeAd and use it in both places. The behaviour stays the same. The constructor still keeps only the context and the container and ignores the ad. onAdLoaded still clears adContainer and inflates R.layout.ad_unified into it. I keep this to a type rename and add nothing new, because other code probably relies on these signatures.

The same renaming goes through the related code. The Facebook interstitial listeners and AdDisplay move from n to InterstitialAd. AdMob's g becomes UnifiedNativeAd, and AdMobNativeListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The a()-style calls become setAdListener, loadAd, setAdUnitId, AdRequest.Builder, getHeadline and getBody. Call sites that build a FacebookNativeListener still need a look. I also need to check that onAdLoaded(NativeAd) really matches a method declared on NativeAdListener, so the @Override compiles. A test should confirm the module builds against the SDK. It should also check that after a load, the container holds exactly one inflated ad_unified view.